DataExportDialogFragment's view binding never releases what it sets up. It holds the target, the password view and a text watcher, but nothing clears them or detaches the watcher when the dialog's views go away. This risks leaks and stray callbacks to a dead fragment. Make unbinding work properly.

Right now the DataExportDialogFragment_ViewBinding constructor stores the target and looks up the password view. It attaches a TextWatcher that forwards to onPasswordChanged and keeps both the view and the watcher in fields. The class implements Unbinder, but I have no unbind that reverses any of this. So the watcher stays registered on the EditText, and the binding keeps the fragment and view reachable after the dialog is destroyed. The lookup also goes through b.a, an unclear helper name. I'll call Utils.findRequiredView instead, to match the readable Utils calls used in the other bindings.

The unbind should follow the SignInFragment binding. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, removes passwordWatcher from passwordView through the TextView cast, then nulls the watcher and the view. The fragment keeps no bound fields here, so there is nothing to null on it. A test should check three things: after unbind, typing in the password field no longer reaches the fragment; a second unbind throws; and the binding still behaves the same before unbind.